When a match week has ended, the line-up screen should show a live countdown to the opening of the next week in its subtitle, next to "Finalizada". Today that countdown is wrong or missing. When it reaches zero, the screen should load the new week instead of starting the countdown again.

Today `counter()` builds a `CountDownTimer` whose duration is `nextDateMatchWeek` converted to epoch seconds at a fixed -5 offset. That is an absolute time in seconds, not a span of milliseconds. `onTick` then subtracts `LocalDateTime.now()` in seconds from the millis remaining, so the units are mixed. The clock used is also not the app's `dateTime`, which means a test clock like `fantasy.clock.hours` is ignored. When the timer finishes it calls `counter()` again instead of moving on, and nothing in the match-week loading path starts it for an ended week. The fix is to compute the span as `Duration.between(dateTime, nextDateMatchWeek).toMillis()`, take the seconds directly from `millisUntilFinished`, and call `getMatchWeek()` in `onFinish`.

After `setMatchWeekStatus`, I start the countdown only when the week's status is `R.string.ended` and the next date is still after `dateTime`. That guard avoids a negative duration. I keep a single `timer` field and cancel it before starting another, so repeated loads don't stack timers. Since `usr` is top-level state, the reset to a fresh `MutableLiveData` moves into `AppTest`'s `@Before`, and every test starts signed out. The test sets the clock to +121 h, between the end of week 3 and the opening of week 4. It then expects a subtitle "Finalizada - La siguiente jornada abre en" followed by 4 or 5 hours, minutes and seconds, and allows 4 or 5 because a tick may have passed.